The appointment booking popup has two linked dropdowns: one for employee and one for meeting type. Picking either one reloads the other. The code behind them uses leftover names that describe carts, customer fields, countries, locations, payment types and card numbers. None of these match what the values actually hold. That makes the screen hard to read, and it is easy to wire the wrong list to the wrong spinner when changing it. I want the names and comments to say employees and meeting types, with no change to what the screen does.

Today the popup keeps employee data in `cartRows` and shows it in `countrySpinner`. The chosen employee id goes in `paymentType`. Meeting type data sits in `customerFields`, is shown in `locationSpinner`, and the chosen id goes in `cardNumber`. The loaders are just as misleading. `loadLocations` actually calls `ServerApi.getEmployees` with the meeting type id. `fetchCustomerFields` calls `ServerApi.getMeetTypes` with the employee id. `setupLocationSpinner` builds the meeting type dropdown. The code works, but every name points the reader at the wrong concept. Even the comments talk about "location" data where the server call is clearly about meeting types.

The fix is a straight rename, with no change in logic. Employee state becomes `employeeRows`, `employeeSpinner` and `selectedEmployeeId`. Meeting type state becomes `meetTypeRows`, `meetTypeSpinner` and `selectedMeetTypeId`. The two loaders become `loadEmployees` and `loadMeetTypes`, and the setup method becomes `setupMeetTypeSpinner`. `setupEmployeeSpinner` already has an accurate name and stays. I prefer names that say what the data is over names that say where it came from, because the cross-dependency is the confusing part. An employee selection loads meeting types, and a meeting type selection loads employees. With the new names, each call site reads correctly on its own. I also update the Javadoc and inline comments to match, since a stale comment about "location" would undo the point.

The behaviour has to stay exactly as it is. The constructor still seeds both selected ids with "0". That sentinel still means nothing is stored, and it still stops the spinner from calling `setSelection` through `AppUtils.indexOfId`. The tag-versus-stored-id guard in each `onItemSelected` stays the same. That guard keeps the callback that fires on `setAdapter` and programmatic selection from triggering a reload loop. The handler routing stays fixed too: message 3 calls `setupEmployeeSpinner`, message 4 calls the meeting type setup, message 7 reports failure. The fallback also stays: result 3 plus `finish()` when the meeting type list is null.

The risk in a rename like this is swapping a pair by accident. For example, `loadMeetTypes` could end up sending `selectedMeetTypeId` instead of `selectedEmployeeId`. Another case is a guard comparing against the other spinner's id. I check each argument on purpose. `getEmployees` receives the meeting type id and `getMeetTypes` receives the employee id, exactly as before.

The rest of the file probably still references the old field names somewhere. The most likely place is where the spinners are bound with `findViewById`, and possibly where the selected ids are read when an appointment is saved or restored. I need to search the whole file for every old identifier so nothing is left dangling and the class still compiles. Since the fields are package-visible, I should also confirm that nothing else in the package touches them. `paymentMethodToken` and similar unrelated fields stay as they are.

A test, or a manual check, should confirm the behaviour has not moved. Choosing an employee should trigger a meeting type fetch with that employee's id and repopulate the meeting type dropdown. Choosing a meeting type should trigger an employee fetch with that type's id. Reselecting the current item should cause no fetch. If the results panel is visible, it should refresh after either change. A null meeting type response should close the popup with result 3.